The doses list code uses misleading names. The adapter's list of `Dose` items and the fragment's matching list are named as though they held `JcAudio` playlist entries. Elsewhere, the splash view model is called a "repos" model, and click callbacks use a placeholder parameter name. A reader can easily confuse the dose data with the player's audio list. Names should say what each thing holds, with no change in behaviour.

In `DosesAdapter`, the constructor property `jcAudioList` is typed `List<Dose>?`. `onBindViewHolder`, `getItemCount` and `getItemViewType` all read from it. The header logic checks whether the item at position 0 is featured, and for position 1 it checks the item before it. `DosesFragment` keeps two separate lists: `jcAudios`, which really holds `JcAudio` objects for `initPlaylist`, and `jcAudiosPlaylist`, which holds the featured and regular `Dose` objects passed to the adapter. With nearly identical names, it is easy to treat the adapter's data as the player playlist. I'm renaming both to `doseList` rather than something like `playlist`, because the contents are doses in display order, not the playlist the player is given.

This is a pure rename, so every read has to switch over. That covers the force-unwrapped bind, the null-safe size, and the three `get` calls in `getItemViewType`, with their conditions kept exactly as they are. The fragment's `add(0, dose)` and `add(dose)` calls and the `DosesAdapter(...)` construction need the same treatment. Since the adapter property is public, any other callers of `jcAudioList` probably need a search. I'm also renaming `reposViewModel` to `splashViewModel` and `p0` to `v` in the click listeners. The existing header and featured-ordering behaviour should stay exactly the same.